The view-binding classes look up child views through R.ViewIds instead of R.id, the standard resource id class. Lookups in SelfEmoticonFragmentLayoutBinding and the other bindings like it should resolve against R.id, the same ids the layouts declare. That way the bindings build and find the right views. The behaviour should stay the same as before: the same views in the same order, with the first missing one reported in the exception.

In bind, the SelfEmoticonFragmentLayoutBinding assigns each id from R.ViewIds: llEdit, llEmpty, rlEmpty, rvList, tvDel, tvDone and tvEdit. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The qualifier is the problem. View ids declared in layouts live in R.id, and I need to check that R.ViewIds resolves to those same values, or that it resolves at all. The fix is to point every lookup at R.id with the same field names. I am not adding a mapping or alias class, because that would only hide an odd name behind another one. The other binding classes, such as ActivityNfcListBinding, ItemPicCommentBinding and ItemHomeFeedBannerBinding, use the same pattern, so they get the same edit. Any further bindings still using R.ViewIds need a look too.

The order of the lookups does not change, so when several views are missing the earliest in field order is still the one reported. The generic lookup for rvList still assigns to NestRecyclerView. A view with that id but a different class still throws ClassCastException rather than taking the missing-view path, and I leave that alone. A test should inflate the layout and check that bind returns every field non-null. A second test should remove one child and check that the exception names that view's resource id.